The notification service, and several screens with it, use names that say little or mislead: a map called data_notification, a channel variable with a stray "1" suffix, and a token parameter called "s". A comment on the unread counter also claims that every received message is counted, which is not true, because data-only messages never reach that code. I want clearer names and comments that match what the code does, with no change in behaviour, so the next person reading the push-notification path is not misled about what gets counted.

Right now onMessageReceived takes the notification part and the data map from the RemoteMessage, always sends an "FBR-IMAGE" broadcast whose "action" extra comes from the "to-update" key, and calls sendNotification only when the notification part is non-null. Inside sendNotification, NotificationViewModel.incrementCount() runs before the builder is finished, the optional "picture_url" entry may fetch an image, and a channel with id "3131" is created before manager.notify(0, ...) posts the notification. The map is named data_notification. That name implies it belongs to the notification part, but it is the separate data payload and it is present on data-only messages too. The channel variable is notificationChannel1 even though there is only one channel, and onNewToken takes a parameter named s.

The misleading comment is the main thing I want to correct. It says the counter "counts every message received", but incrementCount lives in sendNotification, and sendNotification runs only when notification is non-null. Data-only messages trigger the refresh broadcast and nothing more, so they never bump the count. I am keeping this as a documentation fix and not changing where the counter is incremented. The task is to describe the current behaviour accurately, and moving incrementCount into onMessageReceived would change what users see on the badge. That is a separate decision.

For the renames, I am choosing plain names: data for the map in both onMessageReceived and the sendNotification parameter, notificationChannel for the channel, and token for the onNewToken argument. Renaming the parameter of an overridden method does not affect the override, because only the types matter. Everything the names point to stays the same: the "to-update" and "picture_url" keys, the "FBR-IMAGE" action, the "3131" id and "usims" channel name, the vibration pattern, the red light colour and notify id 0. I need to rename every use of the map, including the picture_url lookup inside the try block, or the file will not build.

The same cleanup is happening in other screens at the same time. NotificationFragment gets notificationStore in place of notificationsstore, clearer names in the bulk-remove loop, and loses an unused LinearLayoutManager local. ProfileFragment renames its button field to saveButton and its callback parameters. WebviewFragment gets proxyUser and proxyPassword, a closeButton local, and uses Context.TELEPHONY_SUBSCRIPTION_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED in place of raw strings and 0, which needs the new imports. These are probably equivalent values, but I still need to check the constants against the literals they replace before relying on that.

Since nothing is meant to change in behaviour, a test should lock in what exists today. A data-only message should send the broadcast with the "to-update" value as "action" and should neither post a notification nor increment the counter. A message with a notification part should increment the counter once and post under id 0 on channel "3131". A null or empty "picture_url" should still produce the plain notification.